The confirm dialog in CurrentActivityManager is built through an unclear builder class, `t3.b_2`. The code reaches into its public field `a`, writes AlertController.AlertParams fields by hand, and then calls an unnamed `a()` method to get the dialog. Nobody can tell what that class is or what contract it follows, and it depends on AppCompat internals that are not meant for app code. I want showConfirmDialog to use a normal, readable public dialog-builder API. Title, message, cancelable flag, confirm button and optional cancel button must all behave as they do today, on and off the main thread.

Today showConfirmDialog returns early if the activity is finishing. On the main looper it builds the dialog inline. Otherwise it posts a Runnable through activity.runOnUiThread that does the same work. Both paths create a `b_2` on the activity and take its `a` field as AlertController.AlertParams. They set mTitle, mMessage, mCancelable, the positive button text (R.string.confirm) and onConfirmListener. When onCancelListener is non-null they also set the negative text (R.string.cancel) and its listener. Finally they call `builder.a().show()`. The trouble is that behaviour rests on a class whose meaning I can't read from its name, and on AlertParams field names that belong to AppCompat's internal AlertController.

I'll replace it with MaterialAlertDialogBuilder and its public setters: setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. Then I call create().show(). The builder's setters already write to the same params, so there's no reason to touch AlertParams directly. That lets me drop the androidx.appcompat.app.AlertController import. I'm choosing the Material builder over plain AppCompat AlertDialog.Builder because I probably want the Material styling. I should confirm the material dependency is on the classpath and that activity themes descend from a MaterialComponents or Material3 theme. MaterialAlertDialogBuilder probably requires that theme to inflate, so that needs a look before I commit to it. If some activity uses a non-Material theme, the dialog could probably fail to show.

The edge cases stay as they are. The null check on onCancelListener still decides whether a cancel button appears. The cancelable flag goes straight through. The off-thread branch still uses the captured activity rather than re-reading the current one. The isFinishing guard is untouched. I'll keep both branches as near-duplicates, as they are now, rather than refactor into a helper. The goal here is a like-for-like swap.

Related code elsewhere (CallManager, RegisterActivity) is moving the same way, to named RxJava, xpopup and RxPermissions types. Any other callers of `t3.b_2` probably need the same treatment. A test should pin down a few things. The shown dialog carries the given title and message. The positive button says "confirm" and fires onConfirmListener. The negative button exists only when onCancelListener is non-null. Cancelability matches the flag. Calling from a background thread still shows the dialog on the UI thread.